The Supporting acts tab should list only the sets of artists who have no tracks to play. Today the schedule-by-stage list can only narrow itself to playable artists or show everyone, so Supporting acts cannot show just the non-playable ones. My schedule should also list only the sets of artists the user has marked as favourite, but schedules loaded from the server come without the user's favourite attached. I want both tabs to show the same day pager as Schedule, each limited correctly, so that they are actually useful.

Right now ScheduleStageAdapter takes a Boolean called playableOnly and passes it to the static visible method, to its nested ScheduleStageFilter (and so to ScheduleFilter2), and to performFiltering. In visible, a schedule is skipped when its artist's favourite level is below the wanted level, or when playableOnly is Boolean.TRUE and the artist is missing or not playable. So null and FALSE both mean "no playable filter". There is no way to ask for the opposite, only artists that are not playable, and that is exactly what Supporting acts needs.

The parameter is already a boxed Boolean, so I can give all three of its values a meaning instead of adding a second flag. Null means no filter, TRUE keeps playable artists, and FALSE keeps non-playable artists. The condition becomes: skip when playableFilter is not null and either the artist is null or artist.isPlayable() does not equal playableFilter. A separate "supporting only" boolean next to playableOnly would allow the contradictory pair (both set) and would have to be threaded through both constructors, the filter and visible anyway. An enum would be clearer, but it means a new type for something a nullable Boolean already expresses. Because the name playableOnly would now be misleading, I am renaming it to playableFilter everywhere in this class: the field, both constructor parameters, the argument to ScheduleFilter2 and the parameter of visible.

Some edge cases need thought. A schedule with no artist is dropped whenever any playable filter is set, whether TRUE or FALSE. That matches the old TRUE behaviour, and it also fits Supporting acts, since a slot without an artist is not an act. Unboxing is not a risk, because the comparison only runs after the null check. The bigger risk is any caller that currently passes Boolean.FALSE to mean "no filter". After this change that caller would suddenly show only non-playable artists. Every call site of both constructors, and whatever ScheduleFilter2 does with the value it receives, still needs a look. Such callers should pass null for "everything", and Supporting acts should pass FALSE.

For My schedule, the favourite-level check in visible reads artist.getFavourite(). That only works if the loaded artists carry the user's favourite. ScheduleLoader2 builds its artist map from the artist DAO and joins it to the server's schedules, but it does not attach favourites. So the loader also has to look up the favourites for those artist ids and the current user's id, and set each one on its artist before the schedules are assembled. Otherwise My schedule would always come out empty, since every level would read as 0.

The favourite lookup uses UserSessionManager's current user. The loader probably needs a context that is valid at that point, which is worth confirming. A favourite whose artist id is missing from the map would make artists.get return null, but since the query is keyed by the map's own ids, that should not happen.

Tests should pin down both tabs through the real screen. For My schedule, store a favourite for artist 1 and check that the first day lists only schedule 12. For Supporting acts, change the served artist data so that one artist is not playable and check that the first day lists only schedule 11. Together with the existing Schedule test, which lists 11 and 12, this shows that null still means no filter while FALSE narrows the list.